Our message classes extend several differently named base classes (ProtoMessage, ProtoMessageBase, LiteMessage, MessageBase, BaseProtoMessage) even though they play the same role. ConfigMessage7 should extend the single shared message base that the other message classes are moving to, so the hierarchy is consistent and easier to maintain.

ConfigMessage7 currently extends ProtoMessage. It also calls two static helpers through that name: ProtoMessage.registerDefaultInstance in the static initializer, and ProtoMessage.newMessageInfo in case 2 of its dispatch switch. The sibling message classes use GeneratedMessage as their base. Keeping a separate alias for ConfigMessage7 makes it the odd one out and ties it to a name we want to retire.

I change the superclass to GeneratedMessage and qualify both static calls with GeneratedMessage. Leaving the calls on ProtoMessage might still compile through inheritance, but it would keep the old name alive in this file. The switch body, the field table arguments and the default-instance setup stay the same. I still need to check that the method signature in the parts of the file I'm not touching matches what GeneratedMessage declares. SettingsMessage4 needed its method renamed from dispatch to dynamicMethod taking MethodToInvoke, so this file may need the same change. A test should confirm that the default instance is registered, that parsing round-trips, and that newMessageInfo returns the same info as before.